A user's homepage does not work today. Its screen setup does nothing usable, so opening someone's homepage shows neither their name, their posts, their promotions nor their shop. It should list that user's own circle posts with their text and photos, plus the shop tab, so visitors can see who they are looking at.

HomepageActivity declares onCreate and initViews as native, so nothing is inflated and no tabs get wired. I will write them out in Java: read uid, user_name, user_phone and user_head from the intent, bind the views, and open the shuoshuo tab first. The shop tab needs its own info endpoint and the uid from the intent. The posts tab probably fills its rows from QuanziBean instances, and its fields other than id are private behind getters. I am making them public like id so the fragment and adapter code can read and fill them directly. The getters stay in place for existing callers, and the Serializable bean is unchanged otherwise.

A test should sign in two users and have each post through the publish endpoint, one post with a photo. It should then give one user a shop and open that user's homepage. It needs to pin the username shown, only that user's two posts listed with the newest first, and that the other user's post is excluded.